The start command's -Dtaps option doesn't behave like a real player's tap. It sends each tap's touch down and touch up together, right before a single frame, so the game never sees the finger held across a frame step. Some on-screen controls probably ignore or mishandle such a press. A scripted tap should instead stay down for one frame and lift before the next, so recorded runs and screenshots match what a player would get.

Right now, in the StartRun frame loop, every entry of taps that starts with "frame:" sends ACTION_DOWN and then ACTION_UP through touch(), both before ShadowLooper.idleMainLooper runs that frame's step. The step after them therefore sees the touch already released. If the game's input handling samples the pressed state during a step, which I suspect but still need to check, the press is never observed as held. I want the down to go out before frame N's step and the up before frame N+1's step. I keep the "frame:x,y" format and make the match check two offsets: frame minus zero for the down and frame minus one for the up. That avoids pending-release state or a second parsed list, and the Javadoc gets updated to say the up comes at the next frame. The Play helper for tests keeps its own down-up-then-frame tap, and I'm leaving it as it is.

There are edge cases. At frame 0 the up check looks for "-1:", which never matches. A prefix like "1:" doesn't match "11:", because the colon closes it. A tap on the final frame never gets its up, which seems acceptable for a bounded run but is worth noting. If taps land on consecutive frames, the release of one and the press of the next arrive in the same frame, in the order the taps are listed. A check should confirm that a tap at frame N still moves the title screen on, and that a shot taken at N shows the pressed state.